In LQUpdateNode, the private field holding the count of primary-key fields is called `pfields`. Next to the `pkfields` list, that name is easy to confuse and says nothing about what it holds. It should be renamed so it plainly reads as the number of primary-key fields, with no change in behaviour.

LQUpdateNode keeps two fields that read almost the same: `pkfields`, an ArrayList of primary-key column names, and `pfields`, an int. The int is the count of those columns. buildSQ sets it in both branches. In one it gets the loop counter `i` after the names have been added. In the other it gets `keyColumns.size()`. The existing comment says `pfields` always equals the size of `pkfields`, but the name itself doesn't say so. I'll rename the private field to `numPKFields` and update the javadoc and inline comment that mention it.

The public accessor `getPKFields()` also has a misleading name, but other classes probably call it. Renaming it would reach beyond this file, so I'll keep its signature and only change the field it returns. The field is private, so every use is in this class: the declaration, the getter, and the two assignments in buildSQ. No test needs to change. The existing behaviour where `getPKFields()` matches the number of `getPKField(i)` entries should still hold.